HTTP status checks in this adapter compare response codes against bare numbers such as 200 and 201. The same pattern appears across several other classes. Readers have to remember what each number means. Replace these magic numbers with readable, standard named status values throughout the app. Behaviour must not change: every success and failure branch should still trigger on exactly the same codes.

In OriginsSchedulingsAdapter there are three places that compare ResponseAPI.getCode() with literals. The execute call counts only 201 as success and reports anything else as an already-existing request. The cancel-load delete and the enabled toggle both treat only 200 as "ok". The meaning sits in comments rather than in the code. The JDK already defines these codes as int constants on java.net.HttpURLConnection: HTTP_OK is 200, HTTP_CREATED is 201 and HTTP_UNAUTHORIZED is 401. Using them means no project-local constants class to create or keep in sync. Because they are compile-time ints with the same values, each comparison stays exactly equivalent, including which branch 201 versus 200 lands in.

Each file that uses the constants needs the java.net.HttpURLConnection import. I'm adding it here, and also in AsyncNotification, SyncMaps, OriginsLogsView and OriginsView. AuthenticateEtagGetData and DownloadObjectHTML get no new import, so I still need to check that they already import it. The "authenticate" field in the JSON bodies is also compared with 200, and I'll switch it to HTTP_OK for consistency even though it isn't a raw HTTP status. Behaviour is unchanged, so no new test is strictly needed. Existing tests should still show that 201 counts as success only for execute, and 200 only for cancel and toggle.